Several widget tests repeat the same steps to get a freshly placed widget: clear the workspace screens, add a single empty first page, place the widget, idle the main looper, then fetch the view at cell (0, 0). This boilerplate should live in one shared test helper that every widget test uses, so the setup stays consistent and easy to change.

In this test, `place(int type)` starts the launcher and then performs its own setup. It calls `removeAllWorkspaceScreens`, `insertNewWorkspaceScreen(0)`, `TestApps.placeWidget`, and `ShadowLooper.idleMainLooper()`. It then returns the child at (0, 0) of screen 0. The digital clock, calendar, iOS 4x4 clock and weather clock tests do the same thing. If placement ever changes, for example by needing another idle or a different screen id, every one of these copies has to be fixed.

I plan to add `placeWidgetOnEmptyFirstPage(launcher, type)` to `TestApps`. It runs those exact steps and returns the view at (0, 0). Keeping the launcher as a parameter matters because some callers need to act between start and placement, such as granting the calendar permission. Callers that want a nested view still wrap the result in `TestApps.find`. Once this file stops calling `ShadowLooper` it no longer needs that import. The tests themselves already cover the behaviour, so their assertions should pass unchanged.